In the preference delegate, the private helpers removeFromPrefs and saveValue call their SharedPreferences parameter "it", as though it were a lambda's implicit parameter. That misleads readers. Give the parameter a descriptive name so the helpers read clearly. Behavior must not change.

Right now removeFromPrefs(it: SharedPreferences) and saveValue(value, thisRef, it: SharedPreferences) take a named parameter called "it". The name probably carried over from the subscribe lambdas that call them, where saveValue(value, thisRef, it) is invoked. Inside a regular function, "it" reads like an implicit lambda argument, and in saveValue it sits alongside value and thisRef, which makes the intent murky. I'll rename the parameter to preferences in both helpers and update the uses: preferences.edit().remove(key).commit() and val editor = preferences.edit().

The call sites pass the argument by position, so the lambda's own "it" stays correct and the callers need no change. Both helpers are private, so nothing outside this class can depend on the name. Semantics stay identical. Removal still uses commit, the non-null save path still uses apply, and a null value still routes to removeValue(thisRef). Existing tests covering save, remove and null-removal should pass unchanged. No new test is needed beyond confirming that a null assignment still clears the key.